Two PHC staff entry tests duplicate the same setup. Both tests in the MO jobs suite stub the backend the same way, open staff entry from home, and pick the Staff Nurse designation before either test asserts anything. The tests are b23_phcStaffPositionEntry and the issue 29 double-tap delete test. When the stubs or the navigation change, both copies have to be edited in step, and a drift between them would quietly make the tests check different starting states. The two tests should share that setup once, so each test reads as only what it checks. Test behaviour should stay exactly as it is now.

Right now b23_phcStaffPositionEntry and b23_phcStaffDeleteTappedTwiceRemovesOnlyThatMember each start with the same lines. Each stubs checkfinalStatus with flag 0 and getStaffDesignations with a single Staff Nurse entry of id 3. Each stubs getStaffdetailsnewdata as failed with "No records". Then each opens StaffDetailsEntryActivity from RLMain_StaffEntry, clicks TvDesignation and picks index 0. Each waits until getStaffdetailsnewdata has been sent, sleeps 100 ms and idles. Only after that do they diverge: both type 2 sanctioned posts, but one types 0 in position and the other types 2 before adding TWO_STAFF.

I'll move that shared prefix into a private static helper that returns the form, with a short doc comment. The comment will say it lands on Staff Nurse with no staff recorded yet, because that is what the failed getStaffdetailsnewdata reply means. I'm stopping the helper before the EtSanctionedPosts typing. Both tests do type "2" there, but that is the first step of what each test exercises, and the in-position values differ anyway. Keeping the typing in each test body makes the setup boundary clear. I'm not parameterising the designation or the stub replies, since both callers want exactly the same state and nothing else in the file shows a need for variants. The other suites are getting the same treatment, and this keeps the style consistent.

The wait, sleep and idle sequence has to stay inside the helper and in the same order. The designation pick triggers an asynchronous fetch, and the form must have finished handling the "No records" reply before any typing happens. Otherwise typed values could be overwritten or the submit button's visibility could be wrong. Because fromHome, click, pick, waitFor and idle are presumably static helpers in AppTestBase, the new method can be static. No production code changes. Running both tests before and after should give identical results. The position-entry test should still see BtnSubmit visible, and the delete test should still remove only the tapped member.